The lazily initialised fields in AppPlatformController, and in the storage, path, media-store and property helpers, carry an odd "$delegate" suffix. That makes them awkward to read and to reference. They should be renamed to plain names that say what each value is, with no change in behaviour.

In AppPlatformController, platformPackage$delegate holds a Lazy built from PlatformPackageName.INSTANCE in the constructor. getPlatformPackage() casts its value to String. The "$delegate" suffix is unclear and clutters both the declaration and each getter. I'll rename the field to platformPackage. The public getter getPlatformPackage() keeps its name, so callers that use the getter are not affected. The field is public, though, so anything that reads it directly has to be updated. I still need to search the project for such references.

The same cleanup applies across StorageConfig, StoragePaths, MediaStoreCompat and PropertyCompat, so I'll do all of them together for consistency. In each one the Lazy initialisers and the arguments passed to LazyKt.lazy stay as they are, so the values are still computed once on first use. A test should check that each getter still returns the same value as before and that the supplier runs only once.